The printing code and the secure-storage helper answer method calls through a result type called b5.r_2, with methods a(...) and d(...), and read arguments through I(...). Nobody can tell from these names which call reports an error and which reports success. The work is to make these call sites plainly readable: error, success, argument, invoke. Behaviour should stay exactly the same.

Right now MainActivity.onPrintCall reads arguments with call.I("paperSize"), call.I("jobName") and call.I("html"), and it starts the Bluetooth branch with new TaskDispatch(...).a(). printWebView takes a b5.r_2 and finishes with result.d(null). In Result, a(...) only forwards to error(...) and d(...) only forwards to success(...). So the meaning exists, but it sits behind adapter methods with unclear names. I want a small interface, channel.CallResult, that declares error(code, message, details) and success(value). Result can implement it directly and the forwarding methods go away. I'd rather do that than keep r_2 and only add comments, because the names at every call site then explain themselves.

The task classes TaskDispatch and BluetoothSender should implement kotlin's Function0<Object> with invoke() instead of the unclear y5.a_2 with a(). Whatever wraps them in a thread, now o5.a_2, has to call invoke. The argument holder needs an argument(key) method. In this file I can see the call to it but not its own declaration, so that part still needs a look. Every other user of r_2 has to move over as well: DelayedPrint, PrintPageClient, BluetoothSender, TaskDispatch and StorageResult, plus whatever further files reference it. A test should pin down that "printHtml" still reports success(null) after printing, and that a disabled adapter still yields error("off", "Turn on Bluetooth and try again.", null).